The in-app feedback web view activity still uses the old wk.StringUtils helper to decide whether to show the current URL as the header title after back or forward navigation. The project is moving off that helper, so this screen should use standard Kotlin string checks with unchanged behavior.

Today, when the web view can go back or forward, InAppFeedbackWebViewActivity navigates and then, if StringUtils.isBlank(title) is true, writes webView?.url into the titleText view. The wk.StringUtils import is its only link to that utility. Other files in this move swap the helper for Kotlin's built-in checks, and this screen follows: title.isNullOrBlank() replaces both calls and the import goes. I keep isBlank semantics rather than switching to isEmpty, because a whitespace-only title should still let the URL track navigation. Assuming the old helper treated null as blank, as its name suggests, null and whitespace-only titles both keep the current behavior.

A test should open the activity with no title, a whitespace-only title and a real title, navigate back and forward, and check that the header shows the URL only in the first two cases.